When a viewer sends a model a gift, the model's withdraw screen should count it as income. The accumulated income and the "1v1视频及礼物" line both need to include the gift's diamonds. Otherwise a model can't see what she earned from gifts before she withdraws.

The withdraw screen shows the model's accumulated income in tv_accumulated_income and her 1v1 video and gift earnings in tv_income_one_to_one. A gift consumed through finance/consume.json with type=4 should show up in both. The gift 爱心 costs 52 coins and should appear as "52钻石". Probably the server-side consume path takes the viewer's wealth but never credits the model's income records, or the withdraw query doesn't count type-4 consumption. I still need to check which one it is.

I want the test to go through the same path a real phone uses. The viewer logs in, gets 100 wealth so the 52-coin gift can be paid for, and calls consume with her own session. Then the model's wallet opens the withdraw screen. That is better than writing income into the store directly. The other tests are moving away from seeding store state in the same way, for example calling user_info instead of adding to visits. The test pins the exact text of both labels for a single gift starting from a wallet at 0.